Choosing a pause duration should work the same way from the update sheet and from app settings. In both places the picker should close first, and then the chosen hours should go to the pause handler. Today each entry point does this separately, in pause-then-hide order, so the two can drift apart.

Right now PauseLambda does the work itself. It calls onPause with the hours, sets dialogVisible to false, and returns Unit. In app settings I'm rebuilding the pause callback as a ContinuationBlock of kind 15. Its primary is a UnaryFunction that calls vm.pauseUpdates, and its secondary is the showPause state. ContinuationBlock 15 hides the dialog and then passes the hours on. Keeping PauseLambda's own body would leave two definitions of "pause and close", each with its own order. So PauseLambda should only build a ContinuationBlock from its kind, set onPause as primary and dialogVisible as secondary, and return what that block returns. It keeps its name and fields because the update sheet builds it that way.

Some edge cases follow from this. The return value is no longer always Unit, and the ordering flips so that the dialog hides before the pause is applied. The old !! checks go away, so I still need to look at how ContinuationBlock handles a null primary or secondary. Matching the comment also relies on the update sheet probably passing kind 15, which I should check. A test should pin down three things: hide happens before the pause call, the hours arrive unchanged, and both entry points behave the same way.